The feedback screen no longer fits the shared libraries it depends on. Its font helpers, view-binding helper, dimension utility and quiz adapter have been renamed or reshaped elsewhere in the project, so the fragment needs to build against their current forms. A colour lookup also goes through an unclear helper instead of the standard AppCompat one. The screen should look and behave exactly as before: same input background, same quiz list, same saved selection. In addition, after a dialog closes, the e-mail field of the input stage must be able to take focus again.

Right now `FeedbackFragment` imports `FontFamilies` and `FontLoader` from a `fonts` package. It gets its binding through `FragmentViewBindingProperty` wrapped around `FragmentViewBinder`. In `createInputBackground` it computes the 8 dp corner radius with `DimensionUtils.dpToPx(COMPLEX_UNIT_DIP, 8f)`, and it resolves the stroke and fill colour state lists through `K1.a_2.getColorStateList`, a helper with an unclear name. The question stage builds `FeedbackQuizAdapter` with `data`, `onItemClickListener` and `selectedPosition`, and it reads `s.questionTextItems`. The related modules now use `font.*` and the binding2 lifecycle delegate. The adapter and the state take `items`, `itemClickListener`, `selectedValue` and `questionTextItemsRes`. So this file has to move with them.

For the dimension and colour calls, I do not want to add a new shared utility. I will use the platform calls directly. `TypedValue.applyDimension` with `context.resources.displayMetrics` gives the same 8 dp in pixels for the fragment's own context. Note that this is not the system metrics that the dialog factory uses; the fragment has a real context, so its metrics are the right ones. `AppCompatResources.getColorStateList` is the standard way to resolve a colour state list resource on older API levels. It replaces the unclear helper without changing behaviour, and the `checkNotNull` wrappers stay, so an unresolved colour still throws `IllegalStateException`.

The binding moves to `FragmentViewLifecycleDelegate` and becomes `internal`. Code in the same module, probably the dialog flow, needs to reach the view. For that I expose a small read-only property that returns `binding.thirdEditText`. The e-mail field can then take focus back after a dialog without callers knowing the binding's field names. The getter reads the binding on every access, so it only makes sense while the view exists. It is declared nullable for callers, but with the lifecycle delegate an access outside the view lifecycle probably throws rather than returning null. I need to check what the delegate actually does there before a caller relies on the null.

In `onSaveInstanceState`, `issueAdapter` is non-null only in the question stage. The input stages must keep writing `RecyclerView.NO_POSITION` under `SELECTED_ISSUE_KEY`. I only swap `selectedPosition` for `selectedValue`, and it still goes through `putInt`, so the adapter's new property has to stay an `Int`. On restore, `issueChosen` now flows into `selectedValue`, so a saved selection survives rotation the same way. I should confirm that `questionTextItemsRes` has the shape the adapter's `items` parameter expects. Its name suggests resource ids rather than strings, so the adapter probably resolves them itself.

Tests should pin down the following. The input background's corner size equals 8 dp converted with the context's display metrics. The stroke width comes from `R.dimen.standard_input_stroke_width`. Saving in an input stage stores `NO_POSITION`, and saving in the question stage stores the adapter's selected value, which is then handed back to a new adapter after recreation. The new e-mail-field property returns the `thirdEditText` view while the fragment's view is alive.